The custom list and calendar views, such as SwipeMenuListView, carry code nobody uses. There are one-argument constructors that only forward to the two-argument ones, and the swipe menu holds onto a Context it never reads. This clutter should go while the views keep working exactly as they do today.

SwipeMenuListView has a constructor taking only a Context that delegates with a null AttributeSet. The real work, such as reading touchSlop, happens in the two-argument constructor. Its inner MenuRow builds each row's menu with new SwipeMenu(context), but SwipeMenu only stores that context and exposes it through getContext(). SwipeMenuItem does the same. Dropping the stored field and the getter lets SwipeMenu take no arguments, so MenuRow has to call the no-argument form. I'm removing the Context parameter on SwipeMenu entirely rather than leaving it unused, because nothing reads it.

The one-argument constructor goes from SwipeMenuListView, and the same cleanup applies to KCalendar, ZSwipeItem and ZListView. Inflation from XML still uses the two-argument form. Any code that builds these views in Java with a lone Context probably exists somewhere, and every such call site still needs a look or it will stop compiling. Callers of getContext() on SwipeMenu or SwipeMenuItem also need checking. MenuRow invokes menuCreator.create(menu) as before.

A test should inflate SwipeMenuListView from a layout, with and without a menuCreator, and confirm that rows get their menu items.